A navigation button's preferred size assumes it sits four parents below the navigation panel. A button placed in a shallower container, such as directly inside a plain panel, should still report a usable preferred size with positive width instead of failing or collapsing.

As the existing test comment says, a navigation button derives its preferred width from the panel four parents up. That works inside the navigation panel's own hierarchy. A button added straight to a plain JPanel has too few ancestors. Walking four levels up then probably hits null, or lands on something with no meaningful width, so preferred-size computation either throws or yields zero. The fix is for the lookup to stop gracefully when the hierarchy is too shallow and fall back to the button's ordinary preferred size. Special-casing callers would not cover every place a button ends up.

The normal case must not change. The existing assertion that the button width equals the panel's preferred width minus 4 still has to hold. The new test builds a NavigationButton from an action made with createActionFor, adds it to a bare JPanel, and asserts its preferred width is greater than zero.